Across the music fragments, local variables and parameters have leftover placeholder or misleading names. Examples are `arg1` for the loader Bundle and `args` for the selection array in ArtistSongsFragment. These names make the loader code harder to read and easy to misuse. They should have descriptive names, and behaviour should stay exactly as it is.

In ArtistSongsFragment, `createLoader` takes a `Bundle` named `arg1`. It builds a `String[]` called `args` that holds only `artistId` and passes it as the selection arguments for the `ARTIST_ID = ?` query. The name `args` is the conventional name for the loader Bundle, so calling the selection array that is confusing. I'll rename the Bundle parameter to `args` and the array to `selectionArgs`, which matches the CursorLoader parameter it feeds. The URI, projection, selection string and `getVideoSortOrder()` stay untouched, so the query is the same.

AlbumSongsFragment has the identical pattern and needs the same rename. Genre, Alarm and AlbumList loaders should also move `arg1` to `args`, with the other vague locals in the list fragments renamed alongside, so the naming is consistent project-wide. Because this is purely a rename, I'll check that no local in these methods is already named `args`, since a clash would otherwise appear. A test only needs to confirm that the artist query still returns that artist's songs in the same order.